The event logger plugin does not compile. It names the plugin and responder interfaces it implements and stores with a `$` form, such as `EventLoggerManager$IEventLoggerPlugin`. The compiler cannot resolve those names, so the build breaks here and in the classes that use the same names. Please fix the references so the plugin builds and still implements the plugin interface. Its `init(Context, …)` signature and the responder it keeps must stay compatible with what `EventLoggerManager` expects. Behaviour should not change.

`EventLoggerPluginImpl` is a process-wide singleton. It declares that it implements `EventLoggerManager$IEventLoggerPlugin`, keeps an `EventLoggerManager$IEventLoggerPluginResponder` in `mPluginResponder`, and takes that responder in `init`. It imports both names as if they were top-level types in the `exposed` package. The interfaces are members of `EventLoggerManager`, so these `$` names are probably not valid source references, and the compiler fails on them. The fix is to import `EventLoggerManager` itself and refer to `EventLoggerManager.IEventLoggerPlugin` and `EventLoggerManager.IEventLoggerPluginResponder`.

I could import the nested types directly instead and write the short names. Qualifying through the outer class keeps the relationship visible, though, and matches how the dispatcher and network listener will be updated. The `init` parameter type has to change together with the field and the `implements` clause, or the `@Override` will not match the interface method. Two identical imports of `EventLoggerManager` remain where two `$` imports used to be. Java accepts duplicate single-type imports, so this compiles, and it can be tidied later.

Other classes need the same fix. `EventNetworkDispatcherImpl` takes the responder in its constructor and reads `EventReporterConfiguration.RuntimeKey` values. `EventNetworkResultListenerImpl` holds the responder and builds errors with `VSTBErrorInfo.Builder`. Names like `EventNetworkResultListenerImpl$DispatchResultListener` are a separate case, and I need to check how they are declared before touching them. A test should confirm the module compiles and that `EventLoggerPluginImpl` is still usable as an `EventLoggerManager.IEventLoggerPlugin`. It should also check that after `init` the responder passed in is the one handed to `EventNetworkDispatcherImpl`.